The interface for timestamped program-name records is called WorkoutDataListener, yet it is a data record, not a listener. The name misleads anyone reading FEProgramNameHelper or the DataListener callback. It should be renamed so it says what it carries.

Today FEProgramNameHelper keeps its latest program-name record in State.data, typed as WorkoutDataListener. notifyProgramName takes that type and hands it to the registered DataListener instances. ProgramNameData, a TimedRecord holding the name string, implements it. The interface itself only extends Telemetry.Timestamped. Its Javadoc calls it a "timestamped listener for workout data updates," but nothing in this helper uses it as a callback. It is the timestamped program-name value. Calling a value "Listener" next to DataListener, which really is a listener, makes the flow hard to follow.

I'll rename the interface to TimedProgramName and move its file to match. I'm renaming rather than adding a second interface, so there is one type per concept and no bridging. The fields, signatures, import and implements clause in the helper must change, and so must DataListener.onDataListenerSet. Its parameter name can stay as it is for now. Other users of the old name still need a search. Behaviour does not change, so compiling is the main check. A test that a registered listener gets the program-name record with its timestamp should still pass.